Several local names in the shop's adapters and listener interfaces are misleading or misspelled, which makes the code harder to read and review. In the product adapter the options container is called "Patent" instead of "Parent", and the split remark array has an unclear name. Other adapters reuse names like contactsInfo for address data, prefix plain strings with "tv" as if they were views, or describe callback parameters as ids when they carry something else. The names should say what each value really holds. This is a naming cleanup only, and behaviour must stay exactly the same.

In the product adapter, the holder keeps two LinearLayouts for the option dialog. One is llProductOptionsChild, and its partner is spelled llProductOptionsPatent, even though it is looked up through R.id.ll_product_options_parent. That field is used when the dialog is built, in both branches of the colour click handler (the one for isClickedState() and the first-click one), and where each colour TextView is added. The remark block splits remarks on ';' into an array called remarksa. That name reads like a typo and tells nothing about what it holds. Behaviour is fine; the names are the problem.

The fix is a plain rename. The field becomes llProductOptionsParent to match its resource id and its sibling, and the array becomes remarkList. I thought about going further: the remark loop keeps a totalRemarkLength counter whose check, remarkLength >= totalRemarkLength, can never be false inside the loop, and the String.valueOf on a String element does nothing. Tidying those would mix a logic edit into a rename, so I leave them. That keeps this change easy to review as purely a naming change.

The same cleanup covers other files. In TransactionHistoryAdapter the locals tvTimeDate, tvInvoice, tvDetails and tvUnRealized are plain strings that sit next to real views like historyHolder.tvDetails. The shared name tvDetails is confusing, so the locals lose the tv prefix. AddressAdapter calls every AddressInfo contactsInfo, in getView, in the filter loop and in publishResults. SizeAdapter calls a single ProductSize "products". The RemarkSender, SearchFragmentListener and ShowProductSize interfaces name their parameters as ids or titles, which does not match what they carry. Per their updated javadoc, these are comma-separated remarks, a search type plus the value to search for, and a product name plus the chosen colour. Renaming interface parameters does not break implementers, but their implementations probably still use the old parameter names and need a look for consistency.

Edge cases are few because nothing semantic moves. I must rename every use of llProductOptionsPatent in the holder, since a missed one will not compile. That is the useful safety net here. remarkList has to be renamed both where length is read and where elements are indexed. The empty-remark guard using equalsIgnoreCase("") stays as it is.

Since only names change, a test should pin down that behaviour is the same. Opening the options dialog should still add one colour chip per colour to the parent layout. Tapping a second colour should reset the previous chip to tv_round with black text and turn the new one bg_round_orange with white text. A remark string like "a;b" should still give two checkboxes with serif text. The transaction row should still show four lines ending in "UnRealized" with the summed cheque figures. The address filter should still match by city prefix.